The graphic repository's date lookup, along with several other classes, uses confusing local names such as massCache2, data_data, allrows and Crawdate, which hide what each value holds. Readers need clear, conventional names so the code is easier to follow and maintain. Behaviour must stay exactly as it is.

In loadMassByDate the code opens the helper with getWritableDatabase and queries GRAPHIC_CHANGE_TABLE for DATE and MASS, filtered on the given date. If moveToFirst succeeds, it reads the first row's date and serialized mass and deserializes the mass with ShiftSerializer. It stores the result under that date, closes the cursor and database, and returns the map. The names massCache2, data_data, allrows and Crawdate say nothing about their roles. Crawdate also breaks Java's lowercase convention for locals. I'll rename them tables, db, cursor and rowDate. Everything else stays as it is, including the query, the single-row read, the SQLException catch and the close order.

The same cleanup applies elsewhere. In other classes, numbered or cryptic locals become plain ones: timer, notification, alarm, loaded, monthIndex, calendar, noteReader and e. AlarmStopActivity's start2 becomes start, which means renaming it on the AlarmController interface, in both implementations, in the recursive call and in the caller together. Nothing should change at runtime. A test can confirm that loadMassByDate still returns a map holding one entry for a stored date, and that the map is empty when no row matches.